When some tabs are hidden from the main tab pager, the bottom bar can show the wrong action buttons (sync, logout, export) for the visible tab. The bar should always match the tab the user is actually looking at.

In updateBottomBar I look up the selected tab with itemRepository.getTab(viewPager.getCurrentItem()), and the comment admits this assumes the pager index equals the store's tab index. That no longer holds, because the pager's TabsPagerAdapter works from a filtered tab list. Once any tab is left out, the positions shift. The repository then returns a different tab than the one on screen, or possibly one past the end. So the button choice for fav, meeting, friend and note tabs is made for the wrong tab. The fix is to resolve the tab through the adapter with getListItem on the current item, so the index and the list come from the same source. I also change the null check on the bottom bar to return early. That avoids the adapter lookup and the button logic when there is no bar to update.

The cast to TabsPagerAdapter assumes that is always the pager's adapter; I should confirm that, and also confirm getListItem handles the current index when the list is empty. A test should set up a filtered tab list where a tab is missing. It should then select a pager position after the gap and check that the bottom bar shows the buttons for that visible tab, not for the tab at the same index in the repository.